Tapping a push notification does not open the store link. The store link prefix read from store.ini contains an '=' (for example "market://details?id="), and the line is misread, so the prefix is lost. Tapping a notification with a url should open the full store page.

GcmBroadcastReceiver reads store.ini into a string and matches each line with "(.*)=(.*)". Because the first group is greedy, the split happens at the last '=' on the line. For the URLPrefix line, whose value ends in '=', the key becomes "URLPrefix=market://details?id" and the value is empty. That key is then ignored as unknown, so MessageHandler.URL_PREFIX keeps its prior value. I make the first group lazy so the split happens at the first '='. Keys never contain '=', so this is the right boundary, and the rest of the line, including any '=', stays in the value. Since '.' does not match newlines, matching stays one line at a time, and lines without '=' still do not match. The comment says this is the same parsing as server.ini, so that parser probably has the same flaw and still needs a look. I rewrite the comment to state the first-'=' rule.

A test should deliver a push through the receiver. It should then assert that URL_PREFIX equals "market://details?id=" exactly, with the trailing '='. It should also check that the notification's tap intent opens the prefix followed by the push's url.